Two things in the quote and news screens drift from what the user expects when run against the test server. A movers story in the US companies top news is listed with one headline, but once the market has moved, opening it can show a different headline and text. Also, choosing the 1M period on Apple's quote chart should show about a month of candles, and today it is not clear that it does. A listed story should open exactly as it was listed, and the 1M chart should reach back a full month. Both need end-to-end tests.

In ServerDataJobsTest the only code that touches the movers story is the story helper. It picks the newest headline of a news answer while skipping any item whose id starts with "movers-". Its comment explains the skip: the movers headline follows the market. So the story changes whenever prices change. That is fine for picking a stable headline to wait for. But it means nothing checks what the user actually sees when they tap a movers story after the market has ticked.

The problem is probably that the served story is built from current prices each time it is asked for. The top-news list and the top-news-story endpoint are fetched at different moments, so they can disagree. The fix belongs on the serving side and is not in this file. The story should be told once per hour, not recomputed from the latest prices. After that, the list entry and the opened story match within that hour. I will update the story helper's comment to say "told anew each hour", since "follows the market" will no longer be true. The helper still has to skip the movers item. Its headline still changes hourly, so it is still a poor anchor for other tests.

The new movers test follows the user's path. It goes home, reads the US companies top-news answer from the server, and finds the item whose id starts with "movers-". It waits up to 5000 ms for that headline to be listed, then idles 3000 ms so the market moves on, and then clicks the headline. Next it fetches the top-news-story answer for the same id and asserts that its headline equals the listed one. Finally it waits up to 20000 ms for the story's text to be laid out. Comparing against a fresh server fetch ties the test to the endpoint as well as the screen.

There is an edge case at the hour boundary. If the hour rolls over between listing and opening, the story would be told anew and the headlines could differ. The idle of a few seconds makes that unlikely, but it is not impossible. The test also assumes the list always holds a movers item. If there is none, movers stays null and the test fails on a null reference instead of with a clear message, which is acceptable for a fixture we control.

For the chart, the quote screen opens with the period menu showing 5D. The test clicks "5D", then "1M", and polls for up to 20000 ms. It finds the CombinedChart among the roots. It reads the candles through the chart's marker when that marker is a DirectionalQuoteDetailMarker, using getChartData(). I read them there because the marker holds the Candlestick list with real timestamps. The chart entries themselves probably carry only plotting values. The assertion is that the first candle's timestamp is no later than now minus one month plus one day, measured in epoch milliseconds through ZonedDateTime. That one day of slack absorbs time-of-day and month-length differences. Whether the serving side lines up with it around weekends still needs a look when I adjust how history is generated.

The new test needs imports for Candlestick, CombinedChart, DirectionalQuoteDetailMarker and ZonedDateTime. The related side menu tests change alongside this and stand apart from it. Between them, the two tests pin down two things. A listed story opens with the same headline and text even after prices move. The 1M chart holds candles starting a month back.